HeartRateDetailActivityMembersInjector declares six Provider fields but has no constructor that sets them. That leaves them null, so injection cannot supply the presenter, settings, repositories or preferences. Callers need to build the injector with its providers so HeartRateDetailActivity gets its dependencies.

Right now HeartRateDetailActivityMembersInjector holds Provider fields for presenter, appSettings, analytics, deviceRepository, preferences and mUserRepositoryProvider. Nothing in the class assigns them, so injectMembers would read null providers and fail as soon as it asks one for a value. Sibling injectors like GoalTrackingDetailActivityMembersInjector, HomeActivityMembersInjector and AlarmActivityMembersInjector have the same gap and get the same fix. I want one public constructor that takes all six providers and assigns each to its field. I'd rather do that than add setters or static factories, because the fields are meant to be wired once and a constructor keeps the classes alike. Odd pairings such as analytics typed as Provider<MigrationManager> stay as they are. The reason for those types is unclear, and I only match the constructor parameters to the declared field types.

Whatever creates these injectors, probably a component or module, still needs a look to confirm it calls the constructor with the providers in this parameter order. The types are different, so a wrong order mostly fails at compile time. The exception is that nothing checks argument names, so a value could still end up in the wrong slot if types ever matched. A test should build the injector with stub providers, call injectMembers on a HeartRateDetailActivity, and check that each field gets the stubbed value. It should also confirm that passing a non-HeartRateDetailActivity object still throws ClassCastException, as the existing comment says.